Saving from the network album misreports what happened. Tapping save with photos chosen shows "下载图片完毕" and closes the waiting dialog at once, before any picture is written. A failed picture or video download is never reported. Saving the same pictures again may not give new files. Marks on chosen cells can also be wrong once cells are recycled. The dialog should stay up until every chosen file is written or has failed. It should then close with a toast that says whether all files were saved or one failed. Each saved picture should get a file of its own, so users can trust the message and find their files.

Today the picture branch of the save handler starts a Glide load for each chosen URL. Right after that loop it calls showOneToast("下载图片完毕") and dismissWaitingDialog(). The toast and the dialog are therefore done before any bitmap arrives. The video branch shows "下载视频完毕" straight after handing the list to saveVideo. That method downloads on a plain thread and skips an item that throws, so a missing video is dropped without a word. The existing test works around all of this. It checks the toast right after the click and then polls the gallery and lfmf folders until a file appears.

For pictures I want a count of pending writes for the running save, plus a flag set if any write fails. The count starts at one more than the number of pictures, and the caller takes off the extra one after the loop. An empty choice, or pictures Glide already has cached and delivers at once, then finishes cleanly in the same call. The toast and the dismiss move to the point where the count reaches zero, with "下载图片失败" if anything failed. Videos need the same idea: report "下载视频失败" or "下载视频完毕" only once the thread ends. File names must not collide when the same picture is saved twice. I still need to look at how names are built now, since the java.util.Random import suggests they are random. The adapter also has to remember marked positions, so a recycled cell shows its own mark. Choosing ten photos may well push cells through recycling.

The test should check the visible outcome instead of polling folders. A small helper taps save and checks whether the latest dialog is still showing. It then waits for the dialog to close and returns the latest toast. Ten chosen photos should give the success toast and ten gallery files. A second save runs with the pictures already loaded, so the dialog closes at once, and the gallery then holds twenty files.

For videos, choosing the missing newest one and the next one should give the failure toast. That leaves one lfmf file whose length equals the stored seed-video-1.mp4. Unmarking the missing one and saving again should give the success toast and a second file.